The generated view-binding classes for several screens, including the withdrawal screen, do not use the ButterKnife runtime for finding views, casting them and handling clicks. Instead they call helpers from a package outside the app's own namespace, with one-letter names (`b`, `f`, methods `a` and `c`) whose purpose is unclear. That makes the bindings hard to read, ties them to code nobody here owns, and hides which library behaviour they rely on. Each binding should rely only on the binding library's own runtime helpers, and should find views, type them and route clicks exactly as it does today.

Today the withdrawal binding's constructor uses three calls. `f.a(source, id, description)` fetches the view. `f.a(view, id, description, class)` casts it to the field type. `f.c(source, id, description, class)` fetches and casts the views that only need assigning. The two clickable views, `lyDrawerMenuIcon` and `btnSubmit`, get an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(p0)`. Each is also stored in `drawerMenuView` or `submitView` so that unbind can reach it after the target's fields are cleared. The rest (`tvTitle`, `toolbarMain`, `tvMoNumber`, `ruppes`, `adMobViewbottom`, `patiyu`, `tvTC`, `etRedeemAm`) are only assigned.

The trouble is the dependency, not the behaviour. The binding imports `b` and `f` from a package unrelated to both the app and ButterKnife. I can only infer what each call does from its arguments and from the description strings it passes. The calls match ButterKnife's runtime API closely: find a required view, cast a view, find a required view as a type, and a click listener with a single abstract callback. So I will point each call at its ButterKnife counterpart.

The mapping is one-to-one. The three-argument `f.a` becomes `Utils.findRequiredView`. The four-argument `f.a` becomes `Utils.castView`. `f.c` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. I could instead replace everything with plain `findViewById` and casts, or keep the helpers and just rename them. The first throws away the error messages that name the missing field, and it would differ from how the other generated bindings look. The second keeps a private copy of library code. Using the library directly keeps every id, description string, field type and listener target the same. Only the imports and call names change.

I have to be careful with the overloaded `f.a`. The two overloads differ only in argument count and in whether the first argument is the source or an already-found view, so each call site needs reading. Click timing is another point. `DebouncingOnClickListener` ignores clicks that follow a click too quickly. Whether `b` did the same still needs checking; if it did not, a fast double tap on submit could behave differently. Probably it did, since the callback shape matches. The stored `drawerMenuView` and `submitView` references and the unbind logic should not need touching.

The same replacement applies to every other binding that imports these helpers. That includes RedeemHistoryActivity, UserPass and RegistrationActivity, plus others elsewhere, so I will search for every import of that helper package. Once no file imports it, the package may be unused and could be removed; I will confirm that before deleting it. I also need to check that the build's ButterKnife dependency exposes the `butterknife.internal` classes at runtime.

A test should inflate the withdrawal layout and build the binding. It should check that every field is non-null and of the declared type. A click on `lyDrawerMenuIcon` and a click on `btnSubmit` should each reach `onViewClicked` with the clicked view. Removing a required id from the layout should make binding fail with a message naming that field. After unbind, clicks on the two stored views should no longer reach the target.